Several names in the data layer are misleading or misspelled, which makes the code harder to read. Week's field and accessors are called trainingProgramTemplateId even though they hold the id of the training plan the week belongs to, and the field's own comment has to warn about this. The preview dialog does the reverse: it stores a template id under the name trainingProgramId. Other names are a one-letter ContentValues variable, a misspelled rowsAfectedEvent that also appears in a log message, and a local called weekDay that holds a TrainingProgramTemplate. Behaviour must not change.

The most important case is Week. Its private field trainingProgramTemplateId carries a comment saying that, despite its name, it holds the id of the training plan the week belongs to. In TrainingProgramDao, the cursor-to-Week mapping fills it from the fk_tpt_id column. Meanwhile PreviewTrainingProgramTemplateDialog keeps a trainingProgramId field that is set from trainingProgramTemplate.getId() and passed to findWeekByTrainingProgramTemplateIdAndWeekNumber. The two names are swapped relative to what they hold, so anyone reading across these classes gets the wrong idea about which id is which.

I rename Week's field, getter and setter to trainingProgramId, getTrainingProgramId and setTrainingProgramId, and drop the "despite its name" caveat from the comment. In the dialog I rename the field to trainingProgramTemplateId, along with the comment that says fillData needs it set first. I am not renaming the fk_tpt_id column. That is a schema change with migration cost, and the column name still needs a separate look. The mapping code just calls the new setter with the same cursor value.

Renaming a public accessor on Week means every caller of getTrainingProgramTemplateId and setTrainingProgramTemplateId has to be updated. In TrainingProgramDao I update the setter call in the week mapping. Other callers elsewhere in the project probably exist and still need to be found. The compiler will flag any I miss, so this is safe to do as a pure rename.

The other fixes are local and carry no risk. In insertActivity, the ContentValues local v becomes values, matching how other methods name theirs. The optional-field logic stays the same: distance, distance_unit, the duration parts and fk_running_shoe_id are still put only when non-null, so omitted columns still get their defaults. The insert return value, which is -1 on failure, and the debug log are also unchanged. In EventDao, three update methods name their row count rowsAfectedEvent, and I rename it to rowsAffected. One of them, updateEventResultLeg, also prints "rowsAfectedEvent=%s" in its log text, and I correct that label too. That is the only text change anyone would notice, and it only appears in debug logs. In TrainingProgramTemplateDao.findById, the local weekDay holding a TrainingProgramTemplate exists only to be returned, so I return the call result directly and drop the comment that apologised for the name.

While editing the dialog I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. This is the named constant for that mode value, so it only improves readability.

None of this should change behaviour, so tests should confirm that nothing moved. A DAO test that inserts a week row with a known fk_tpt_id, reads it back and asserts getTrainingProgramId returns that value pins down the renamed mapping. An insertActivity test with null distance and duration should check that those columns keep their defaults and that fk_wt_id and fk_wd_id are stored. The preview dialog path should still load week 1 for the chosen template.